The union popup classes set their transparent background with a raw hex literal, written as 0x00000000 in some places and a bare 0 in others. Readers have to decode what that number means. Use the platform's named transparent color everywhere, so the intent is obvious and consistent, with no change in behavior.

BottomUnionTeamChangeLeaderPopup passes a `ColorDrawable` built from 0x00000000 to `setBackgroundDrawable`. Its siblings in the union popup package do the same. `BottomUnionUserListPopup` uses a plain 0 and also builds its `PopupWindow` with -1, -1 for width and height. These values are correct, but they are magic numbers. A reader has to know that a zero ARGB int is fully transparent and that -1 means MATCH_PARENT. `Color.TRANSPARENT` equals 0, so switching to it changes nothing at runtime.

I am choosing `Color.TRANSPARENT` over adding a project-level constant or helper. It is the platform name and needs only an `android.graphics.Color` import in each file. For the team change leader popup, that means the import plus the single constructor argument. I'm leaving focusability, animation style and the user-dependent hiding logic alone. No test is needed beyond checking that the popup still looks transparent and still dismisses on outside touch and back press.